The pick-up confirmation screen no longer fits the rest of the codebase. Its helpers come from an old package path, it uses a quantity-input dialog the project is moving away from, and it fetches goods info with a call form that other screens have stopped using. Screens across the app are being brought onto one package layout for utilities and one way of issuing parameterised GET requests. This screen should follow the same conventions, so the project stays consistent and the pick-quantity entry keeps working the same way.

In AffirmPickUpGoodsActivity, ImageLoader and ToastUtils are imported from com.talbenor.deal.util. Neighbouring screens are moving these helpers to com.talbenor.deal.utils, and the same move is happening in MakeOverActivity, RepertoryFragment and the commodity screens. loadGoodsInfo calls HttpManager.get with a symbolid map, while those same screens now call getWithParams with the same argument order: context, message, flag, URL, bean class, map, callback. The quantity entry builds a CountInputDialog once, then calls setCount and showDialog on it each time it opens.

I update the imports to the utils package and rename get to getWithParams. The arguments stay the same, and the symbolid key and preview URL do not change. I could keep CountInputDialog and adapt the calls, but I am switching to PickCommodityDialog because it is the dialog intended for picking commodities. Its opening call is show, not showDialog. I keep the lazy build-once pattern: create the dialog only when numberDialog is null, call initDialog once, then call setCount with allowInvoiceCount and invoiceCount on every open, before show.

I still need to check that PickCommodityDialog has initDialog, setCount(int, int) and setCallback taking an OperateListener, and that the callback still gives back the entered count. A test should confirm three things: opening the dialog twice reuses one instance and refreshes the bounds each time, the count cannot go above allowInvoiceCount, and the goods-info request still sends symbolid.